The comment beside the store registration in the share view's add-channel flow wraps unevenly, splitting "onAddChannel is what sets addedChannelId" across lines, so it reads poorly. It should read cleanly, since it explains how the registration is paired with its unregister.

Before launching the AddChannel screen with request code 3, the fragment registers itself with the store from VoiceStormApp. The comment above that call says the registration is undone either in onAddChannel or in the request code 3 handling when nothing was added. It also says onAddChannel sets addedChannelId, which the request code 3 branch tests. The wording is fine, but the break falls after "onAddChannel", which separates the subject from its verb and makes the sentence harder to follow. I will rewrap it so "onAddChannel is what sets" stays on one line. The text and the code stay exactly as they are.

This goes with a similar wording fix in the login dialog's onDestroy comment, so the register/unregister explanations read consistently. I am not changing behaviour, so there is nothing new to test. I should still check that the comment's claims about onAddChannel and the request code 3 branch match those methods.